The field on UserProfile that holds the account's handle is called displayName. It actually stores the username: it is read from the USERNAME column and from the login response's "username" key, and it is shown with an "@" prefix. The name invites confusion with fullName and leads to misuse. It should be named for what it holds. Lookups, sorting, the drawer and the list rows must behave exactly as they do now.

In MainActivity, findProfileByUserName compares profile.displayName to the given name. The profile comparator sorts on displayName in descending order. The drawer item's second line is built from displayName, and the code that picks the current drawer item matches the item text against currentProfile.displayName. The comments already call this value the user name, and the data agrees: AnalyzerDatabase fills it from and saves it to the USERNAME column, and LoginFlow sets it from profile "username". So this is a naming problem, not a logic one. I'm renaming the field to username rather than adding an accessor or keeping both names, because a duplicate field could drift out of sync.

A plain field rename breaks every reference at compile time, so each use has to move with it. That covers MainActivity, the two adapters that prefix "@", AnalyzerDatabase's reads and its update, LoginFlow, and the tests that set or assert the field. The column names USERNAME and FULL_NAME stay as they are, so stored data is unaffected and no migration is needed. The existing tests, such as LoginTest asserting "demo.user" and SyncTest asserting "carol.white", should keep passing against the renamed field. That shows the values and the behaviour did not change.